In the mode that shrinks a view to 80% at half alpha, a cancelled touch leaves the view stuck small and faded. This happens when a scroll steals the gesture. The press feedback should restore the view on cancel too, matching modes 0 and 1.

In ScaleTouchListener, modes 0 and 1 already reset the view on both ACTION_UP and ACTION_CANCEL. The other modes go through the branch that reads motionEvent.getAction() into action3. When action3 is not 0 (ACTION_DOWN), it restores scale and alpha only when action3 == 1, which is ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL (3) instead of UP. Nothing then resets it, so it stays at 80% and half alpha until the next press. The class javadoc even describes this as "restore only on ACTION_UP".

The smallest fix is to widen that condition to accept 3 as well. The reset then runs for both ends of a gesture, the same as the other modes. I also update the javadoc so it says these modes restore on UP or CANCEL. I keep the rest of that branch unchanged, including whatever it does with setupDone3. A test should send DOWN and then CANCEL to a view using one of these modes, and check that scaleX, scaleY and alpha all come back to 1.0.